The activities reach their Context in several different ways: `getContext()`, `getActivityContext()` and `mContext`. The wanted outcome is one consistent context accessor from the base activity, used throughout. The profile-improvement screen's "back" navigation and its profile-update notifications must keep working exactly as before.

When the profile is complete (`isInfoComplete`), this screen builds an Intent from `getContext()` to `ChimelongHomeFragmentActivity` with `tabIndex` 3, starts it, finishes and returns. After a successful submit, the callback passes `mContext` to `LinkRouter.sendVipCenterStatus` and `LinkRouter.sendImproveInfo`, then finishes. Sibling activities use `getActivityContext()` or `getContext()` for the same purpose. The base activity is moving to a single `context` property, so I switch both spots here to `context` and do not keep the old accessors alive.

The comment says both notifications go out with the callback's context. Inside that callback, `context` should resolve to the activity's property. I still need to check whether the callback type declares its own `context` member, because that would silently shadow it. Other activities in the project probably need the same switch, and any remaining uses of the old accessors need a look. A test should check two things: the complete-profile button still opens home tab 3 and finishes, and a successful submit still sends both notifications before finishing.